The prefecture filtering in the live card list and in the "all" filter settings screen binds each item to a throwaway alias before matching on its type, in three places. This adds noise to logic that already needs careful reading, since the settings count must agree with the list filter. I want these type matches written in the plain, idiomatic Kotlin form, with identical filtering, ordering and counts.

Today `all()` and `LiveCardAllFilterSettings` each take the prefecture name out of a card item with `when (val i = it)`. For `LocalLiveCardItem.Game` it reads `i.localName`, and for `LocalLiveCardItem.Other` it reads `i.teamLocalName`. That happens in the list filter, in the `mapNotNull` that builds `prefectureList`, and in the `cardItems` filter whose count has to match the list. The `val i` binding does nothing here. `it` is a lambda parameter, so it is already a stable value, and Kotlin smart-casts it in each branch in the same way.

I match on `it` directly and read `it.localName` or `it.teamLocalName` in each branch. Because the `when` is still used as an expression with the same two branches, exhaustiveness checking over the item type should still hold. I considered pulling the shared branch logic into one helper, since the same mapping appears three times. I am leaving that for now because the aim is only to remove the needless alias. Keeping the three sites the same shape also still makes it easy to check that the settings count and the list filter agree, which the comment above the `cardItems` filter requires.

No edge cases change. The empty-selection branch, the `distinct()` call, and the `sortedBy` on `RegionInfo.searchByTitle(...)?.regionNumber` (null keys first) all stay the same. A test should pin down that the filtered list and the count shown in the settings stay equal for a mix of Game and Other items, with a selection and without one.